In the offline student course screen, the course picker can keep a selection that is no longer valid when the course list reloads with fewer entries. Changing the course also leaves the earlier "what issue" choice in place. Both should reset so that a stale selection is never shown or submitted.

Right now the course-loading callback replaces `courseList` and passes the current `courseIndex` straight to `showPicker`. If the new list is shorter, that index points past the end. The picker may then highlight nothing or fail, and `courseNameInput` still shows the old course name. Also, when `onValue` fires, I only store the new index and name. `whatIssueIndex` and `whatIssueInput` keep whatever was picked for the previous course, even though the issue choices probably depend on the course.

So, when `courseIndex >= courseList.size()`, I reset it to -1 and clear `courseNameInput` before building the items. In `onValue`, if the picked value differs from `courseIndex`, I set `whatIssueIndex` to -1 and clear `whatIssueInput`. Picking the same course again should keep the issue. A test should check three things. A shrunken list clears the course. Changing the course clears the issue. Picking the same course leaves the issue as it is.